The main screen's recorder (JLY) tab does not lead anywhere, because the pager only holds the bird-device, device and "me" pages. Users need that tab to open the snore-recorder page. From there they set a wake time and an evening condition, then start a night's recording. A second problem is that the main screen's double-press exit logic applies to every way the screen closes, not only the back key. Logging out therefore does not reliably close the main screen. Back should keep its current behaviour, and every other close should happen at once.

At present, initData builds three fragments, and the constants name their positions: HLQ is 0, ZHQ is 1 and ME is 2. JLY is -1, which is not a real page, so any code that moves the pager to JLY or matches a page position against it never reaches a recorder page. The pager opens on item 1, and its offscreen page limit is list.size(), so every fragment stays alive. The recorder fragment, Rec_MainFragment, already exists in its own package. The fix is to append it after Me_MainFragment and set JLY to 3, matching the position it gets. I am adding it at the end rather than reordering the list because that keeps HLQ, ZHQ and ME where they are. It also leaves setCurrentItem(1) and any code relying on those indices untouched. The offscreen limit follows list.size() automatically, so it becomes 4 and the recorder page is not recreated either. The class comments that mention three pages need to say four.

The second problem comes from the activity overriding finish() itself. Every finish() call goes through the popup check and the 800 ms double-press window. That includes CurrentApp.exit at logout, which probably calls finish on each open activity. A logout with the device popup open would only dismiss the popup. A logout outside the window would only arm the timer, so the main screen survives. The back-button behaviour belongs in onBackPressed, so I am moving the same body there. Plain finish() then becomes the normal Activity close, and logout closes the screen at once. When the else branch decides to exit, it now reaches the ordinary finish rather than re-entering itself. I still need to read that branch to confirm it exits as intended.

finishActivity pre-sets firstTime to now so that the next call counts as the second press. It must now call onBackPressed instead of finish(), or it would skip the popup check and the timing entirely. With the popup showing, it still only dismisses the popup. I also need to check that the page-change listener and the RadioGroup click handling map position 3 to the recorder radio button. They probably switch on these constants, and -1 never matched anything.

The tests should cover three things. First, on a freshly set-up main activity, the recorder tab is visible, and clicking it leaves the ViewPager on JLY. Second, the recorder page's controls work in place: saving the wake time and condition, the hint popup, and starting the sleep activity. Third, a finish() call from outside, as at logout, closes the main screen immediately, while the back key keeps the popup-first, two-press behaviour.